The SDK's web pages (the floating web page, the help page and the games page) each configure their WebView with the same block of settings: JavaScript, file access, zoom without controls, cookies, single-column layout, utf-8 and default caching. These copies can drift apart when one page is changed and the others are not. The pages should share one configuration so they behave alike and a future tweak lands everywhere at once.

In FloatWebActivity, onCreate builds a WebView in code and adds it to the web_layout frame. It then sets the WebSettings by hand: JavaScript on, file access on, built-in zoom controls off with zoom supported, cookies accepted through CookieManager, SINGLE_COLUMN layout, utf-8 encoding and LOAD_DEFAULT caching. HelpActivity and GameActivity carry the same nine calls. All three extend BaseFragmentActivity, so I'll move the block there as one static helper taking the WebView. A static helper keeps it independent of which activity instance owns the view. I'm not using a shared WebView subclass, because FloatWebActivity creates its view with new WebView(this) while the other two inflate theirs from layouts. A subclass would mean touching those layouts as well.

The settings and their order stay exactly as they are. The java2js interface, the FloatWebViewClient and the loadUrl still happen afterwards in FloatWebActivity. Once the block moves, this file no longer uses CookieManager or WebSettings, so those imports go. A test should check that each page's WebView still ends up with JavaScript enabled, SINGLE_COLUMN layout, utf-8 encoding and cookies accepted.